Code that saves call-log rows or sends push tokens passes numbered action handlers, so a reader cannot tell which handler takes the saved id, which takes the sent token, and which only logs an error. Those uses should read by meaning, without changing behaviour.

ActionHandler is a single class whose behaviour is chosen by $switch_field, and it is exposed as numbered instances such as ACTION_3 and ACTION_7 to ACTION_9. Call sites that subscribe to a call-log save or a push-token send therefore name a number. For a reader, the meaning lives only in the switch body.

I will add named aliases that point at the existing instances instead of building new ones. That way no switch case or constructor changes, and behaviour cannot drift. The log row's saved id (a Long) goes to ACTION_3. The token (a String) goes to ACTION_11. Both failure paths share ACTION_10, which probably forwards the error to CompatUtils.printDebug. I still need to check ACTION_10 and ACTION_11 in the switch to confirm those descriptions before writing the doc comments.

Because the failure aliases are one object, they compare equal. That is harmless unless some code tells handlers apart by identity. The call sites should then switch to the names. A test should pin down that each alias is the same instance as its numbered handler, that the success handlers accept their value without logging, and that the failure handler sends the error to printDebug.